The Google calendar repository no longer lines up with the reworked request models, calendar event entity and service interface. Its request bodies still use the old field names, it calls `getApiKey()` where the models now expose an `apiKey` property, and it passes the service payload by a parameter name that may no longer exist. Create, get, update-attendance and update-event still depend on collector-style helper blocks rather than self-contained flows. I want it building against the new models again, sending the renamed fields to the server, with the same dispatcher and expired-token handling it has now.

Today `GoogleCalendarRepositoryImpl` builds request objects with field names that the models have since dropped. The delete request takes `calndrId` and `bfCalendarSrno`, the people request takes `searchQuery`, and the event-list request takes `startDt` and `endDt`. Each body then goes through `FlowApiUtils.addCommonData(context, body, body.getApiKey())`, and the result is passed to the service as `dataBody = ...`. Four public operations, `createCalendarEvent`, `getCalendarEvent`, `updateAttendanceStatus` and `updateCalendarEvent`, are thin `flow { }` wrappers around `...Block` helpers that emit into the enclosing collector. Every operation ends with `.flowOn(ioDispatcher).handleExpiredGoogleToken()`, except delete, which by its own comment has no `flowOn`.

The models moved to names that say what each value is. That means `calendarId` and `eventId` for delete, `extServiceName` for the people lookup, `startDttm` and `endDttm` for the event list, and an `apiKey` property in place of the getter. `CalendarRepositoryImpl` and `ScheduleRepositoryImpl` are getting the same treatment, so I follow their style. I pass `addCommonData` positionally and drop the `dataBody =` label on the service calls. That way the calls no longer depend on the service's parameter names, which may also have changed.

For the four block-based operations, I want helpers that return a `Flow`, so I can test and reuse them without a surrounding collector. Inside each existing `flow { }` I call `emitAll` on that helper. I keep the wrapper, not the bare helper flow, so the `flowOn(ioDispatcher)` and `handleExpiredGoogleToken()` chain stays exactly where it is. Returning the helper's flow directly would risk losing the dispatcher or token-refresh behaviour if someone later changes the helper.

The create and get helpers take `context` and `googleCalendarService` as explicit arguments. `getCalendarEventFlow` also takes the cached calendar list from `googleCalendarLocalDataSource.getCalendarList()`. The update helpers are called without those arguments, so they probably reach the repository's members directly, as extensions defined in another file of the same module. That is why I change `context` and `googleCalendarService` from `private` to `internal`: it is the narrowest visibility that lets same-module helpers see them. I still need to check that nothing outside the module starts relying on them.

A few details need care. The calendar-list lookup for `getCalendarEvent` now runs inside the flow builder, so it runs on `ioDispatcher` at collection time, not when the flow is built. That matters if `getCalendarList()` touches storage. The delete mapping that picks `instanceId` or falls back to `eventSrno` stays as is; only the target field changes to `eventId`. The event-list request still joins the cached calendar IDs with `", "` and falls back to an empty string when none are cached. The Kotlin field renames are only safe if the serialized keys the server expects are unchanged, so I still need to check each renamed request model's annotations. The same goes for the new serialization-annotated response model used by the single-event fetch.

Tests should pin down the following. The delete, people and event-list requests put the right values into the renamed fields, and the common data carries each request's own `apiKey`. `createCalendarEvent` still emits the created event's ID through the wrapper. An expired Google token still goes through `handleExpiredGoogleToken` for create, get and both updates. `getCalendarEvent` maps a response into a `FlowCalendarEventEntity` using the cached calendar list. A repeating delete uses the instance ID when present and the series serial otherwise.